The playlist picker adapter looks up its count-format string with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which string it means. It should use the named string resource, like the other screens being cleaned up.

In SelectPlaylistAdapter, binding a playlist row calls context.getString with a literal integer. The result is the format string used when the row shows the playlist's thread total from ThreadContentPlaylist. A literal ID only works while the generated resource table assigns that exact value. Any reordering or added resource could then point the lookup at an unrelated string, or at one with different format placeholders, and nothing would fail at compile time. I am replacing it with R.string.format_text and importing com.galvano.spoch.R. I am not adding a local constant, because the symbolic reference is the whole point and the compiler then checks that it exists.

Other classes such as TeamRolesUtil and HomePresenter get the same treatment, but a few literals elsewhere, such as dialog titles and buttons in ThreadFragment, stay literal for now. Before relying on format_text I should check that it has the same placeholders as the string this ID resolves to today. A test should bind a playlist row and assert that the rendered text contains the expected total.